The settings screen's view model cannot be provided by dependency injection, and the same holds for the live and detail screens. Hilt does not treat these classes as view models, and it has no way to choose which coroutine dispatcher to pass as their background dispatcher. In the settings view model, the parental-control unlock and lock steps also do not match how the settings repository exposes that state. These screens should get their view models from Hilt, run their heavy work on the default background dispatcher, and keep PIN entry, PIN setup and leaving the parental area working.

SettingsViewModel already has an `@Inject` constructor, but it is not annotated as a Hilt view model, so the view-model factory probably cannot create it. Its `background: CoroutineDispatcher` parameter has no qualifier. A bare dispatcher type is ambiguous once the graph provides more than one dispatcher, so the dispatcher has to be named. I will mark the class `@HiltViewModel` and qualify the parameter with `@DefaultDispatcher` from the app's di package. I prefer a qualifier to a single unqualified dispatcher binding, because that binding would break as soon as an IO or main dispatcher is added. LiveViewModel and DetailViewModel need the same treatment.

Today the parental flag is written with property assignment, `settings.parentalUnlocked = ...`. In the repository interface the parental state is declared as functions, so in Kotlin the writes have to go through a setter call, `setParentalUnlocked(...)`. There are three writes to change. `leaveParental` clears the flag, so the next `enterParental` asks for the PIN again. A correct PIN in the UNLOCK step sets the flag. Saving a new PIN also sets the flag, so the user is not asked straight away for the PIN just chosen. The interface is also moving from getter functions to read-only properties, and `setPin` now takes a non-null string, so other callers of the old getters probably need a look.

A test with a fake SettingsRepository should pin down the flag changes. A correct PIN unlocks the area and clears `pinMessage` and `pinStep`. A wrong PIN leaves the area locked. Confirming a new PIN stores it and unlocks. Leaving the parental area writes false. Building the Hilt graph also checks that each qualified dispatcher resolves.